When another app tries to open a web link, or shares text that contains one, the browser should be offered as a handler. Choosing it should show that page in the browser view. For shared text, only the URL found inside the text should be used, not the surrounding words. This lets people use the browser as their default for links coming from anywhere on the device.

MainActivity already shows a BrowserFragment and displays the current address in the display_url view. The other tests here show that searches and reposts carry URLs around as intent extras. What I have to make sure of is that MainActivity is actually reachable from outside. The package manager has to resolve both an ACTION_VIEW intent with an https URI and an ACTION_SEND intent of type text/plain to MainActivity with MATCH_DEFAULT_ONLY. That probably means the manifest needs intent filters with the DEFAULT category, and MainActivity needs to read the incoming intent and pick out the URL. This file is the only code file changing, so I should check whether the manifest and the activity already do this.

For the test, I resolve the intent through the package manager first instead of building an explicit intent to MainActivity. That way the filters themselves get checked, not only the handling code. Then I launch the resolved component, idle the main looper, and assert the displayed URL. Shared text is the edge case. "Read this: https://www.example.org/songs today" must produce exactly the URL, with no leading words and no trailing " today". Because I reuse one helper for both intents, I close the sessions between them.